Two tests in SingleAndRangePluginsTest each carry the same long block that drives the Well Known dialog on the UDP ports button. The block clicks the button, finds the list, selects "ntp [123]", and then either confirms the dialog or closes its window. The only difference between the two copies is that last step. The duplication makes the tests hard to read and easy to let drift apart. The tests should keep exactly the same behaviour and assertions, with the dialog interaction written once. The same kind of tidy-up is happening in other test classes.

Right now two test methods in this class open the UDP ports component's Well Known dialog through DialogRunner.runAndAnswer. The Runnable calls button.doClick(). The Answer looks up the first JList in the dialog's content pane, walks its model, and selects the entry whose toString is "ntp [123]".

At that point the two copies split. The first finds the JOptionPane and sets its value to OK_OPTION, then asserts the field becomes "123". The second dispatches a WINDOW_CLOSING event on the dialog, then asserts the fresh policy's UdpPorts field is still "53". Everything before that final step is copied word for word.

I'll pull this into one private static helper that takes the WellKnownListComponent and a boolean saying whether to press OK or close the window. I considered two helpers, one to select the entry and one to confirm. That doesn't work here, because the selection and the final action both have to happen inside the same Answer callback while the modal dialog is up. Splitting them would mean passing the dialog around or nesting callbacks. A single method with a flag keeps the whole modal interaction in one place and reads plainly at both call sites. The helper can be static since it uses no instance state, and its parameters are final, since the anonymous inner classes capture them.

The behaviour has to stay identical in both branches. If "ntp [123]" is missing from the list, nothing gets selected, exactly as today. The loop doesn't break early, so with duplicate matches the last one wins, also as today. The OK path still sets an Integer OK_OPTION on the pane. The close path still uses WINDOW_CLOSING rather than dispose, because the test is meant to check that closing the window discards the selection.

The button's assertion that there are 7 options stays where it is, before the helper call, and the assertions after each call are untouched. No production code changes, and the imports (JList, JOptionPane, WindowEvent, JDialog) are already used by the existing tests. The tests themselves pin down the behaviour. Confirming ntp writes "123", and closing the window leaves the default "53". Both should still pass unchanged after the refactor, which is the evidence that nothing about the dialog handling has shifted.